Two bugs on the question bank bookmarks screen. First, when a status filter is combined with other filters (topics), the full result set is used in place of the topic-filtered results whenever no subtopics are selected, so the topic filter is lost. Second, when the un-bookmark API call fails, the wrong row can get its bookmark state reverted or refreshed, and it can crash. Both should behave correctly.

In the status-filter branch, `solutionLocalObject` is reset to the whole `qbDetailsResult` when `subList` is empty. That is only right when no topics are selected either. If a topic is chosen without subtopics, the topic-filtered data is probably already in `solutionLocalObject` and gets thrown away, so the status filter runs over everything. Requiring both `subList` and `topList` to be empty before falling back to the full result fixes this. I should check that the earlier topic branch really does fill `solutionLocalObject`.

In `callBookMarkAPI`, the failure path toggles `questionList.get(holder.getAdapterPosition())` but reads `isBookmark()` from `questionList.get(pos)`. The holder may have been recycled or moved by the time the async response arrives, and its adapter position can be -1, which causes an IndexOutOfBounds. Capturing the question object before the call and toggling that exact object avoids the problem. After that I look up its current index with `indexOf` and notify only if it is still present. A test should fail the bookmark request after the list has changed or the row has scrolled away, and check that the right item reverts with no crash. A second test should check that topic-only plus status filtering keeps the topic restriction.